The ORB's TCP listener ignores the configured socket queue depth and uses the platform's default backlog. Under a burst of connection attempts, clients can be refused even though a deeper accept queue was configured. Listeners should honour the ORB's configured queue depth.

TransportManager builds its TCPTransport in a field initializer, passing only `this` as the ORBForTransports. The transport therefore cannot reach ORB settings. Its createListener opens a plain `new ServerSocket(port)`, which uses the default backlog. To honour the configured depth, TCPTransport needs the ORB itself, so that it can ask `getSocketQueueDepth()` when it creates the listener. I'll widen its constructor to take the `com.ibm.CORBA.iiop.ORB` as well. Because a field initializer cannot use the `orb` parameter, the construction moves into the TransportManager constructor after `this.orb` is set. I keep the cast to the iiop ORB, as BootstrapServer already does.

Every other caller of the constructor has to change too. BootstrapServer is one. I still need to check the rest of the project for others. A test should start a listener with a non-default queue depth and check that it is the backlog passed to the ServerSocket. It should also check that both TransportManager and BootstrapServer build their transports without error.